Null-parameter checks in our Kotlin lambda classes call an unclear short helper, `Intrinsics.e`, and in places `p3.u.c.j.e`. Readers cannot tell these are parameter null checks. The calls should use the standard descriptive check, with the same behaviour, so the code reads clearly and consistently across the codebase.

In `SetPictureAsIntentLauncher.invoke`, the incoming file is checked twice before anything runs: as "it", then as "file", and the captured `context` is checked as "context". All three checks go through `Intrinsics.e`, which says nothing about what it does. Sibling lambdas use the same call, and some use `p3.u.c.j.e` for the identical purpose. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the thrown message and the point of failure unchanged.

I am keeping the duplicate check of `it` under two names rather than collapsing it, so this stays a pure rename with no behavioural change. The same has to be done across the other lambda classes, using the fully qualified `kotlin.jvm.internal.Intrinsics` where the short `p3.u.c.j` form appears. The FileProvider authority and intent construction stay untouched. A test should confirm that passing null still throws and the message names the right parameter.